The two-player piano screen ("多人琴模") builds its content and view models through helper types whose names say nothing (b_2, z_2, l_2, F.o_2, N.c_2, v_2, n2.p_2, b2.e_2). Nobody can tell what the activity calls, and the build has nothing dependable to compile it against. The screen should work through the ordinary Compose and Kotlin APIs. It should show two ten-key keyboards that can be played at the same time. Both the system back and the top bar's back button should go through the exit ad policy and then close the page.

Today the constructor builds two `ViewModelLazy` instances, one for `DuoRenViewModel` and one for `PlayerViewModel`, and stores them in fields typed `b2.e_2`. Each class is turned into a Kotlin class through `z_2.b`. In `onCreate`, `exitHelper` is set to a new `SplashAd` before the content is installed. The content goes in through `b_2.b(this, null, N.c_2.c(-1651944703, true, …), 1, null)`. Inside the lambda, the code checks skipping and tracing, reads both view models, remembers an exit lambda keyed on the activity, and calls `ralleRoScreen(duo, player, onExit, null, composer, 0, 8)`. `requestExit` runs `exitHelper.runAfterPolicy(RALLERO_EXIT, …)` and finishes the activity afterwards.

The behaviour is fine. The problem is that every framework call hides behind a name with an unclear meaning. Each one has to be mapped onto the documented call that does the same job. `l_2` is the `Composer`. Its methods map as follows: `r`/`z` become `getSkipping`/`skipToGroupEnd`, `e`/`K` become `startReplaceableGroup`/`endReplaceableGroup`, `k` becomes `changedInstance`, and `f`/`F` become `rememberedValue`/`updateRememberedValue`. `l_2.a.a()` is the empty sentinel, `Composer.Companion.getEmpty()`. `F.o_2.G/S/R` are the trace calls on `ComposerKt`. `v_2.a` is `Unit.INSTANCE`. `n2.a_2` is `Function0`. `p_2` with its `m` method is `Function2` with `invoke`. `N.c_2.c` is `ComposableLambdaKt.composableLambdaInstance`. `z_2.b` is `Reflection.getOrCreateKotlinClass`, and the lazy fields become `kotlin.Lazy`.

The trailing `1, null` on the content call looks like default-argument plumbing. So I call `ComponentActivityKt.setContent(this, null, content)` directly, with no parent composition. That needs a cast of the composable lambda to `Function2`. I could also rewrite the activity in Kotlin with a plain `setContent {}` block. But keeping the Java class and mapping each call one for one keeps the grouping, the remember key and the exit flow exactly as they are. That is easier to check than a rewrite.

Some details have to stay exactly as they are:
- `exitHelper` still has to be assigned before content is set, because `exitHelperOf` reads it without a null check.
- The exit lambda is still rebuilt only when the activity instance changes or nothing is remembered yet, so the screen receives a stable callback.
- The `ralleRoScreen` call passes `0` for changed and `8` for the default mask, which marks the fourth parameter, `modifier`, as defaulted. That only lines up if the screen function keeps the JVM name `ralleRoScreen` and the parameter order (duo, player, onExit, modifier).
- The helpers `duoViewModelOf`/`playerViewModelOf` probably call `getValue()` on the lazies. They need a look once the field type changes.

Around this activity, the screen itself needs a back handler and a top bar whose back icon (content description "返回") both call `onExit`. `PlayerViewModel` needs to expose the keyboard's starting white key, and `DuoRenViewModel` needs to extend it. `RalleRoMainKeyboard` should move to the press counter and the geometry hit test with a ten-key layout, so each keyboard draws ten white keys from its start index.

A Robolectric test should launch the activity and check for two keyboards. Each should show "A0" and "C2", which confirms the default start and ten white keys each. It should press C1 on the first keyboard and E1 on the second with a second pointer, and assert that two voices sound together. It should release both, idle the looper briefly, and expect silence. Finally, it should tap "返回" and assert that the activity is finishing. That last step depends on `runAfterPolicy` eventually running the finish under test, which probably holds but is worth confirming.